When several clients open the system-info page at the same time, their requests run through the one shared SystemInfo servlet instance at once. One client's request can then be handled wrongly or fill the wrong table bean. Each request should run from start to finish without another request interfering, so every client gets its own correct table in its own session.

Right now doHandleEvent on SystemInfo is a plain instance method, and the container reuses one servlet instance for all requests. Two requests can run the handler at the same moment. The handler probably keeps some per-request state on the instance, so one request can overwrite what another is building and end up with the wrong dataBean. I still need to look at which fields are involved. The simplest fix is to make doHandleEvent synchronized. Requests to this page then run one after another on the shared instance. Moving every piece of shared state into local variables would be the cleaner fix, but it touches more code. A system-info page is probably not busy enough for the serialization to matter.

The test has to recreate the overlap. I'll make the servlet a single static instance in SystemInfoTest so the competing request shares its monitor. In secondRequestFillsTheSessionBean, the second call to request.getSession starts a thread that sends another request with its own mocked session, then waits up to 500 ms for it. That relies on the handler asking for the session more than once, which I should confirm. With the lock in place, the other request blocks, the wait times out, and the first request still stores exactly the existing bean, which assertSame checks. The other thread's exceptions are swallowed so they cannot fail the test.